Tapping some list rows does nothing. The score-request button row and some other action rows never run the action the screen attaches to them. A tap on any of these rows should run the attached callback, so that users can request a score and reach the other actions.

ActionClickListener2 switches on a kind number and, for most kinds, reads a Function0 from the target and invokes it only if it is non-null. For one adapter kind and for cases 7 (CallbackViewHolder) and 8 (ActionRowViewHolder), it reads a field named clickAction. The screens probably set the actions under other names: onClick on the holders, and the keyword/other callback on the adapter through getKeywordOtherCallback(). If so, clickAction stays null and the null check quietly turns the tap into a no-op. The fix is to read the same field or getter that the setters write. Adding a clickAction alias on each class would leave two names for one action, and one of them could drift again.

CallbackViewHolder.create wires its button to kind 7, so that path has to work. The null guard stays, because a row with no action should still ignore the tap. A test should set onClick on each holder, then confirm that a click through kinds 7 and 8 invokes it once, and that a holder with a null action does not throw. It should check the same for the adapter's keyword/other callback.